The float helpers in BigDecimalTool (doAdd, doSubtract, doMultiply, doDivide) break on phones set to a language that writes decimals with a comma, such as German. Each helper rounds its result through a DecimalFormat pattern and then reads the text back as a float. On such a phone the rounded text comes out with a comma, and reading it back fails. The helpers should give the same numbers whatever the phone's language is. For example, 0.1 + 0.2 should give 0.3, and 10 / 4 with "0.0" should give 2.5, on a German phone too.

Each of the four helpers does the sum, difference, product or quotient in BigDecimal and narrows it to a float. It then formats that float with new DecimalFormat(decimalFormat) and hands the string to Float.valueOf. The one-argument DecimalFormat constructor takes its symbols from the default locale. In German or French the decimal separator is a comma, so the result looks like "0,30". Float.valueOf only reads a point, so it throws NumberFormatException. The rounding itself is correct; only the separator in the text that gets parsed back is wrong.

The fix I want is to pin the formatting symbols to a locale that writes a point, using DecimalFormatSymbols.getInstance(Locale.US) in the two-argument constructor. The alternative the code suggests is to parse back with the same locale-aware DecimalFormat. I'd rather not do that, because grouping separators and other locale details could then shape the parse. Pinning the symbols keeps Float.valueOf as the single parser, and the pattern characters still mean what callers expect. The rounding mode stays as it is, half-even. The division keeps MathContext.DECIMAL64, and a zero divisor still throws ArithmeticException.

The same line appears in all four methods, so all four need the change. Fixing only the example in doAdd would leave subtract, multiply and divide still failing. I'll extend the comment in doAdd to say why the locale is fixed. A test should run under a German configuration (Robolectric qualifiers "de-rDE") and assert that doAdd(0.1f, 0.2f) is exactly 0.3f. It should also cover a call with an explicit pattern, so that a custom decimalFormat is shown to work too, for example doDivide(10f, 4f, "0.0") giving 2.5f.